After an item is removed from the indexed lightbox data and its row disappears from the folded list, lookups by group id, item id or media store id for the items after it return the wrong position. They point one slot too far. Removal should leave every remaining lookup pointing at the row the item is actually in, so selection, scrolling and further removals act on the right item.

In the remove path, inside the `match` callback, I copy `rawData` and drop the row at `position` only when `shouldRemoveFromFoldedList` says so. That happens when the item has no `similarGroup`, or when `displaySimilar` is on and the group would be left with no images. I then copy the three maps, `groupIdPositionMap`, `itemIdPositionMap` and `mediaStoreIdPositionMap`. From them I remove the deleted item's own keys and build a new `IndexedLightboxData`. The other map entries are never touched. So once a row is gone from `newRawData`, every entry whose value is greater than `position` still holds its old index, which is now off by one. The next lookup or removal through those maps hits the wrong row, or runs past the end of the list.

My fix is to remember the boolean from `shouldRemoveFromFoldedList` and decrement every entry above `position` in each of the three copied maps, but only when the row was actually removed. When the row stays, which is a group that keeps its row, no positions move, so shifting then would corrupt the maps. I could instead rebuild all the maps from `newRawData`. Adjusting the existing copies keeps whatever indexing rules built them and avoids a full rescan. A small helper that rewrites values in place through `entries` covers all three maps. Entries at exactly `position` should already be gone through the key removals, so a strict "greater than" is right.

A test should remove an unfolded item from the middle and check that items after it map to their new indexes while earlier ones stay put. A second test should remove from a group that keeps its row and confirm that nothing shifts.